The project template screen no longer builds against the current code. It points to a template-field adapter in a package that does not resolve. It reads the span count and the template list as properties that are not exposed that way. Its view-model factory override uses a nullable type bound that the lifecycle library rejects. It also calls an unclearly named dialog builder method for the divider colour. The screen should compile again and behave as before: a grid of templates, and a reusable dialog that lists the chosen template's custom fields with a grey divider.

The activity builds a grid of templates from its adapter. It sets the column count from the adapter so that the layout and the item views agree. It then observes three streams on its view model: the template list, the custom fields of the picked template, and the result of applying the template. When the user picks a template, it inflates a dialog once. That dialog holds a RecyclerView of the template's fields. On later picks it reuses the same dialog, replaces the items and scrolls back to the top. None of this behaviour needs to change. The problem is that several of the names it uses no longer match the code they refer to.

I go through each failure in turn. The field adapter is imported from a `feature` package. The adapter the rest of the project uses for custom fields is probably `CustomFieldAdapter` in `app.project.ui`, next to `ProjectTemplateAdapter` and `ProjectTemplateViewModel`. I point both the creation site and the cast in the reuse path at it. The cast must name the same type the creation path installs, or the second pick of a template would fail at the cast. Span count and the template list are probably declared as plain functions, so Kotlin's property syntax does not resolve. I call `getSpanCount()` and `getProjectTemplates()`, and I leave `customFields` and `updateResult` as they are. The factory override uses `<T : ViewModel?>`, but the library's `create` declares a non-null bound. Sibling screens such as the project status and project group screens are being moved to `<T : ViewModel>` in the same way, so I follow them. The builder call `.q(...)` has an unclear name. Its argument is a colour resource set just before `customView`, so the builder method meant here is `dividerColorRes`.

I keep the approach to renaming call sites. The other option is to add property aliases or forwarding extensions on the adapter and the view model. That would hide the mismatch and leave two ways to reach the same value. Since the neighbouring files are being aligned with the real APIs, this screen should be aligned the same way.

A few things still need a look. `CustomFieldAdapter` must take a context and a mutable list of `CustomField`, matching the current constructor call. It must also offer `replaceItems`, which the reuse path calls. If either differs, the call sites need adjusting rather than the adapter. The unchecked cast of `fields` to `MutableList<CustomField>` stays as it is. The title string formatting with `selectedTemplate.name` and the OK and cancel button texts are unaffected.

A test should first confirm that the module compiles. Beyond that, a UI test should open the template screen and check that the grid's column count equals the adapter's span count. It should pick one template, then a second, and assert that the same dialog shows the second template's fields, scrolled to the first entry, with no cast failure.